The wrapper that tracks which rows of a page's list are visible is hard to read and maintain. It leans on helper aliases with unclear meanings, such as a styleable holder, a math helper, a pair-like group type and a bare ViewHolder type. It also calls RecyclerView and LinearLayoutManager members through short, opaque names. I want it expressed in plain androidx RecyclerView and Kotlin standard-library terms, reading its attributes from the app's own styleable, with no change in behaviour. Visibility callbacks, active/inactive toggling and floating-view touch routing must keep working exactly as they do now.

The wrapper keeps a set of attached holders and walks the visible positions of its list. For each position it finds the child view, fetches its holder, and marks the holder active or inactive through ResultUtils. It reports a visible percent for PageViewHolder rows and routes taps to floating views by rounding the touch coordinates. All of this goes through indirection. Attributes come from AttributionStyleable.ATTRS, the visible range is an OverrideGroup built from layoutManager.S0() and U0(), rounding goes through MathUtils, and adapter, scroll, touch and lookup calls use members named n, k, j, q and O. What those short names do is unclear from the names alone. The behaviour is only recoverable from the comments, such as "first and last positions to walk, with -1 meaning none".

The neighbouring pieces are already plain androidx types. ItemTouchRouter implements RecyclerView.OnItemTouchListener, AdapterDataObserver extends RecyclerView.AdapterDataObserver, and PageViewHolder extends RecyclerView.ViewHolder. So the wrapper should speak the same vocabulary. The holder parameter type becomes androidx's RecyclerView.ViewHolder, and the PageViewHolder check keeps working because that class subclasses it. The visible range becomes a Pair of findFirstVisibleItemPosition and findLastVisibleItemPosition. Those return -1 (NO_POSITION) when nothing is laid out, which matches the existing "-1 meaning none" contract. The walk becomes findViewByPosition plus getChildViewHolder, and registration becomes registerAdapterDataObserver, addOnScrollListener and addOnItemTouchListener.

I could keep thin wrappers with better names, but that just moves the problem. The standard calls are self-describing, and DiscoveryModuleCarousel is moving the same way, using addItemDecoration, PagerSnapHelper and coerceIn. For rounding I'll use Kotlin's Float.roundToInt. One edge case is that it throws on NaN. Touch coordinates should never be NaN, but I should probably confirm MathUtils treated it the same way. The layout manager getter reads layoutManagerLazy.value and casts it to LinearLayoutManager. LazyValue probably exposes an untyped value, and that needs a look before I rely on the cast.

Other things must move in step. The header-visibility listener is now invoked directly with the percent, so onHeaderViewVisibilityChange has to be a nullable function type taking an Int. Whoever assigns it probably needs updating too. ResultUtils' toggle becomes setActive, and the carousel's override is already being renamed from applySpanColor to setActive. Every other implementor and caller of the old name needs checking. The styleable switches to R.styleable.ActivePageRecyclerViewWrapper, so that declare-styleable must exist. Its index 0 must be the dimension attribute, because the constructor reads getDimension(0, dimension) and copies the result to the coordinator.

Behaviour should not change. In notifyViewInvisible, a holder is deactivated and removed only if it is in attachedViews. In the visible walk, a positive percent activates a holder only when it is not yet attached. Hiding the page clears every visible holder, and floating entries are active only when the page is visible and the entry is enabled. The adapter observer posts updateVisibleViews(pageVisible) after any change, and the touch router clears tracking when a child disallows interception. Neither of those depends on the renamed calls.

Tests should pin down a few things. Inflating with the attribute sets both dimension and floatingViewCoordinator.dimension, while the one-argument constructor leaves both at 0. In onViewVisiblePercent, two calls with 40 give one callback and a later 0 gives another. A holder that is not a PageViewHolder never reports. An empty list yields a -1 range and touches no holders. A notifyViewInvisible for an unattached holder is a no-op. Toggling page visibility activates and deactivates holders and floating entries as described.